The top-level SDK test for event login only checks that the MTA analytics plugin logs the login with the right user id. Nothing checks that the login is also uploaded to the stats collection service, so a broken upload path would go unnoticed. The test should confirm that a login carrying the player's role id actually reaches the collection endpoint.

Today eachAreaReachesItsPlugins sets the game user id and level on VelriRelData, calls api.eventLogin(), and asserts only on ShadowLog output for the "MTA" tag. That shows the analytics plugin is reached, but the same login also feeds CollectInfoManager, whose upload to a server is never exercised. I'll start a local StatsServer from the test standin package, point CollectInfoManager.serverUrl at its collect URL, and assert that the uploaded payloads contain "role-7". This is the mechanism the test code offers for it, so I'm not mocking the manager. The upload probably needs the full role context, so I also set user name, server id and server name. I haven't checked that, and it still needs a look.

The upload is probably asynchronous, so a single check right after eventLogin could race. I'll poll stats.uploads() every 100 ms for up to 10 seconds, stop the server, then assert, passing the collected text as the failure message so a miss shows what actually arrived. The method now throws Exception for the server start and Thread.sleep.